The template content grid for a category can only be opened when the caller already has the category's name translation. The new template AI human preview page knows only the category id from its launch extras, so it has no translation to pass. The grid should also open when that name is missing and still load and show the category's templates. While touching it, the font sizes of the item labels (the hot and new badges, the template title and the "use template" button) should be set in a way that cannot silently go to the wrong parameter of the text call.

Today AiHumanTemplateContentView takes a non-null Translation next to the childId. That forces every caller to have the category's name in hand. The new preview page builds its state from the activity's launch extras, and those hold only nullable ids and a photo path, with no translation. The view model side already treats the name as optional. The label helper in NewMaterialViewModel takes a Translation?, and the refresh entry point I'm adding passes a Translation? straight into loadCategoryDetail, so the loader probably accepts null as well. The only thing blocking a null name is the composable's own signature.

I plan to widen the parameter to Translation? instead of adding an overload or having callers make up an empty Translation. An invented placeholder would be passed on to the loader and the label helper as if it were a real name. Null states plainly that the name is unknown, and code that already handles null can deal with it. I still need to check every place inside the content view that reads translation, as opposed to just passing it on. Any direct member access would stop compiling and needs a safe call or a fallback. I also need to check that nothing shows an empty title when the name is absent. The existing callers that pass a real Translation keep working without changes.

In AiHumanTemplateItemView, several Text calls pass the size as a bare fourth positional argument after the color: the hot and new badges at 9.sp, the title at 12.sp and the "use template" label at 12.sp. That works only while the fourth parameter of whichever Text overload is imported is fontSize. Calls elsewhere on the new page use named arguments. I'm switching these to fontSize = so the binding no longer depends on parameter order. The sizes, weights, italic styles and default text style stay exactly as they are.

There is no behaviour to test for the font change beyond the layout looking the same as before. For the nullable name, a test should render the content view with a valid childId and a null translation, and check that the category still loads and the grid shows its items. A second test should check that passing a real translation still labels the loaded items with that name, as the label helper does now.